The client exposes SDF_ImportKeyWithISK_ECC, SDF_ImportKeyWithISK_RSA and SDF_ImportKeyWithKEK, but today they do nothing. The ECC and KEK versions return null, and the RSA version returns an empty byte array. A session key wrapped under an internal ECC or RSA key, or under a key-encryption key, therefore cannot be brought back into the device and used. Callers should be able to import such a wrapped key and get back something that encrypts and decrypts exactly like the original session key. Bad input and a wrong key index should fail with a CryptoException, not with a silent null.

The three import methods in HsmClientImpl are stubs. Two return null and SDF_ImportKeyWithISK_RSA returns new byte[0]. Every other operation in the class follows one pattern: validate the arguments, delegate to a static HsmCmd call that builds a flatbuffer request, send it over NetCommunication, and turn a nonzero result code into a CryptoException. The fix is to follow that pattern for the three imports.

On the client side I validate keyID with checkStringLimit50 and the wrapped key with checkNull. For the KEK import I also construct a SymmAlgo from algID, as the other symmetric calls appear to do. That way an unknown algorithm such as 0x9999 is refused before any request is sent. Each HsmCmd call gets its own builder: ImportKeyWithISKECCBuilder, ImportKeyWithISKRSABuilder and ImportKeyWithKEKBuilder. The ECC builder encodes the SM2refCipher and the RSA builder sends raw bytes. The interface returns a different type for RSA: only a key ID as bytes, not a SessionKeyContext. So the RSA builder pulls keyId out of the response's session key context and UTF-8 encodes it. Server failures are caught and rethrown with the function name prefixed, keeping the result code.

The behaviour to pin down is round-tripping. I generate a session key three ways: with an exported ECC public key, with an exported RSA public key, and with the KEK. I then import each wrapped key back under the same key index. The imported key must have a key ID different from the original's, so it is a new handle and not an echo. Data encrypted with the original under 0x2002 must decrypt to the same plaintext with the imported one. The RSA import only yields an ID, so in the test I wrap it into a SessionKeyContext myself, using the original's algId and encrypted key. The ECC path needs the encrypted key turned back into an SM2refCipher, which the test's existing cipherOf helper presumably does.

The test also checks the negative side. Importing under a different key of the same kind ("sm2-b", "rsa-b", "kek-b") must be refused with a CryptoException. This relies on the server rejecting a wrapped key it cannot unwrap. If it instead produced garbage key material, the test would catch that.

In the existing list of argument checks I add three cases: an empty ECC keyID, a null RSA wrapped key, and a null KEK wrapped key. In the section for wrong lengths and sizes I add the KEK import with algorithm 0x9999, next to the existing KEK-generation case with the same value. I still need to confirm that the log lines in HsmCmd, which call sessionKey.encode() and Bytes.bytes2hex(sessionKey), only run after the null checks. The HsmClientImpl validation comes first, so that holds for callers going through the client.